When several Robolectric tests in one run share files through FileProvider, the later tests break. Their shares resolve against an earlier test's app and its temporary data folder, which no longer exists. Each test should share files from its own app, whatever ran before it.

FileProvider caches the path roots it reads from the manifest metadata in a static map, sCache. That map lives as long as the class loader, and Robolectric probably keeps that loader across tests. Each test gets a fresh application with a new data folder, but the cached roots still point at the first test's folder. So getUriForFile either fails or builds URIs against a directory that is gone. The fix is to empty that map before each test sets up its world. The field is private and has no public reset, so I reach it by reflection and clear it. The cast to HashMap is probably right for the FileProvider version in use, but I should check it.

I put this in AppRunner as forgetFileProviderRoots. I call it at the start of StandIns.start and TestDrive.setUpPhone, so both entry points begin clean, and clearing twice does no harm. A test should run two shares in separate tests and check that the second URI resolves under the second app's files.